The customer rating use case no longer builds against the current networking helpers. It imports a retry-check function from a package that no longer provides it, and calls an api handler retry method and a stream operator that are unclear and don't resolve. It should use the shared retry check, the api handler's current retry entry point and a proper completion hook, like the other use cases, so that rating submission compiles and retries consistently.

Today `CustomerInsertRatingUseCase` decides whether to retry with a top-level `isRetryableError(error)` from `util`. It retries through `retryWhen` with a pre-incremented `retryCount`, so the first four retryable errors resubscribe and the fifth goes to `apiHandler.retryTrigger()`, wrapped in `runCatching` with a fallback to `Flowable.error(error)`. The loading transformer ends with `.r { ... }`, and I can't tell what that name is meant to be. Those references don't line up with what the sibling use cases are moving to. They check with the `isRetryableError()` extension from `app.apihandler`, hand exhausted retries to `apiHandler.getDebouncedRetry()`, and finish loading in `doFinally`. I'll follow the same pattern here rather than keep a local helper or a per-class handler method name, so every use case goes through one debounced retry path.

The retry logic itself stays as it is: the counter, the threshold of 5, resetting to 0 before the handler call, and the `runCatching` fallback. `doFinally` also runs on dispose, and `emitLoadingFinished` may now be called more than once after `doOnNext` or `doOnError`, so I still need to check that this is harmless. A test should show four resubscribes, then `getDebouncedRetry` on the fifth failure with the count reset. It should also show that non-retryable errors propagate, and that loading finishes when the stream is disposed.